When a captain posts from the header of the feed list, the new post never shows up in that list. The create screen sends every post through a path whose result only the member home hears about. The feed list and category tabs that opened the screen get no word that the upload finished, so they do not reload. A header post also arrives without a category, and the screen is not ready for that. Public posts made from this screen should appear at the top of the list that opened it, the way the member home already behaves.

Today NewsFeedCreateActivity reads the intent extras into an AdditionalCategoryRawDao, and NFCreateFeedFragment binds CreatePostService for the upload. Only a private post reports back to the activity, through the "privateUploadFeed" broadcast, and that closes the screen. Public posts have no route back to the feed list or category tabs, which is probably why the list never reloads. The header launch also carries no "category" extra, so getStringExtra leaves parameterData.category null. Code that later builds the request could trip over that, so I default it to an empty string when the extra is absent.

UploadService is already the service whose results reach those listing screens. So rather than teach CreatePostService about more screens, I route this activity's public posts through UploadService, and private posts and the member home stay on CreatePostService. The fragment binds whichever service applies and registers the activity as a client. To make that registration type-check, the activity has to implement UploadService.Callbacks, which means adding an updateClient override next to the existing Observer update. The override stays empty because, for a public post, the screen closes and the listing screen below receives the report. The fragment also has to tell the two binders apart in onServiceConnected and dispatch videoCompressStart to whichever one is bound. It should also carry the "uploadByDoctor" extra onto the feed.

A test should start from the feed list header, write a description, and press Done. It should then confirm three things: UploadService is what gets started, the create screen finishes, and after the service's broadcast reaches the list's upload receiver, the new post is the top row. The existing CreatePostService flow from the member home should keep passing, video posts included.